The recent-message lookup for a single-user chat no longer lines up with the gateway, wrapper, configuration holder and mapper APIs it calls. It should run against their current names and accessors, and still return the mapped recent history for the chat.

In the recent-message branch, the callable treats its target as a SingleUserChatGateway. It reads the xmppLibWrapper, xmppConfigurationHolder and xmppLibMessageDataMapper fields directly and calls requestRecent, getUserJid and mapRecentMessages. Those members have probably been renamed or hidden behind accessors. So I switch to getXmppLibWrapper(), getXmppConfigurationHolder() and getXmppLibMessageDataMapper(), and call queryInitialRecent, getJidString and toRecentHistoryResult. I do not add adapter shims on the old names, because that would keep two vocabularies alive. The logger in the presence-note callable goes the other way, from getLogger() to a direct field read. I match whatever each member now exposes rather than applying one blanket rule.

Behaviour should stay the same. The key is parsed with Long.valueOf, so a non-numeric key still throws. The first and third query arguments stay null. Unlike the voicemail lookup, errors still propagate to the caller. A test should check that the parsed long reaches queryInitialRecent, that the user's jid reaches the mapper, and that the mapper's result is returned. It should also check that a failure from the wrapper surfaces to the caller.